In the normal-distribution calculation, the reorder point without shortage handling always uses the safety factor φ cut to two decimal places, whatever rounding precision the user picks. The model with shortage handling uses φ at the chosen precision. So with more decimal places the two models disagree, and the reorder point no longer matches the φ shown in the results table. The standard deviation and the final variance including shortage are also kept unrounded, unlike the other intermediate results. All values should follow the user's selected precision consistently, so that the displayed figures reproduce the displayed results.

Today `bestOrderPointValueWithoutDeficitAlpha` is computed as `expectedDemandReorderValue + round(phiValue, 2) * standardDeviationReorderValue`. The hard-coded 2 overrides `roundValue` for that one factor. The model with shortage computes `bestOrderPointValueWithDeficitAlpha` with `phiValue` as it is, which the existing comment says carries `roundValue` places. At two places the two paths agree. At any higher precision the model without shortage quietly uses a shorter φ than the one written to the results table at column 3, so a user checking 50 + φ·σ by hand gets a different number. I will drop the extra rounding and use `phiValue` directly in both places, and remove the comments that only describe this inconsistency.

I see two more spots where a value enters later formulas without rounding. `standardDeviationReorderValue` is `Math.sqrt(varianceReorderValue)` with full precision. Most neighbouring quantities are passed through `round(..., roundValue)`, so σ should be too. Then the product φ·σ uses exactly the σ a user would see or read from the explanation text. Likewise `varianceReorderValueFinal` is written to the table at column 4 unrounded. Rounding it to `roundValue` makes the table entry tidy and keeps the downstream σ with shortage consistent. I am choosing to round at the point each value is stored, not at display time, because the explanations probably print these getters directly. Rounding only in the UI would leave the shown formulas not adding up.

Edge cases: with `roundValue` of 2 the φ change has no effect. The extra rounding of σ can shift the last digit of the reorder point compared with before, since σ was previously unrounded. If `roundValue` is below 2, φ now follows that coarser precision, which is the intended behaviour. Any explanation strings that build the reorder-point formula from φ and σ still need a look, to confirm they print the same stored values and nothing re-rounds to two places.

A test should fix a case with `roundValue` above 2. It should assert that the reorder point without shortage equals the rounded μ + φ·σ using the stored φ and σ. It should assert the same relation for the model with shortage. It should also check that σ and the final variance carry exactly `roundValue` decimal places.